The queue row in the live call list dialog no longer compiles. The volume view and user tags view now expose their user and avatar size as Kotlin properties, not setter methods. The row should assign those properties and show the same avatar, volume and tags as before.

The queue item view in ChatRoomLiveCallListDialog calls viewVolume.setUser(...), viewVolume.setAvatarSize(36.dp) and vUserTags.setUser(...). Those views have moved to Kotlin properties, so these setter-style calls probably no longer resolve. The same migration has to happen in ChatRoomCallsView, ChatRoomSeatItemView, RoomOnlineUsersFragment and ChatRoomLiveSeatQueueDialog. I'll use plain property assignment: viewVolume.user, viewVolume.avatarSize and vUserTags.user.

Behaviour has to stay the same. The queue setter still runs on null and clears the volume view, because queue?.first?.user yields null. The avatar size is still 36.dp and is set once in init. reload still sets the tags from queue.user. A test should bind a queue entry, then null, and check that the volume view's user follows along. It should also check that the tags view gets the queued user.